Across the app, view lookups are still written with explicit casts on the result of findViewById, in the reverse-video, reverse-audio and audio-cutter download dialogs, in the home rating dialog, and in activity setup code. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags and that make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, consistently across the codebase.

In the reverse-video binding, the download dialog inflates its layout and then looks up the file-name EditText, the cancel TextView, two RadioButtons and the convert TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. For the cancel view we only call setOnClickListener, which exists on View itself, so there the cast and the wrapping parentheses can go entirely rather than being replaced by a typed local. I'll apply the same pattern to the reverse-audio and audio-cutter bindings, HomeActivity's review dialog, and the findViewById calls in ReverseVideoActivity and RecordingVoiceActivity setup. Any other remaining cast-style lookups still need a look so the cleanup is consistent.

The one risk is type inference. Where the result is assigned to a typed variable or field, inference is straightforward. Where a result is used inline, the call would infer View, so it only works if the method used belongs to View, as setOnClickListener does. This relies on the project compiling against an SDK where findViewById is generic; that probably holds but is worth confirming in the build config. A mismatched ID would now fail at the assignment's implicit cast rather than the explicit one, so runtime behaviour is unchanged. No new test is needed beyond confirming the build compiles and the dialogs still open and respond.